The gate/fence sprite class names its fields in a confusing way. The public field called `hitBox` actually holds collision offsets relative to the sprite's position, not a box in screen coordinates. The private array that `getBounds` returns has a different name again. Anyone reading the collision code, or comparing it with the similar general sprite class, can easily mix up the two. I want names that say what each array holds, and collision and drawing behaviour must stay exactly as it is.

Today `FrameSprite` keeps two four-element short arrays. The first is private `bounds`, which the constructor builds from the image size as half-width left, full height up, width and height, so the rectangle sits bottom-centred on (x, y). `getBounds` returns it. The second is public `hitBox`, which is passed in and holds an [x, y, width, height] offset relative to the sprite. `getFrameBounds` adds x and y to it to produce a screen-space rectangle, and returns null for an open fence. `drawOverlay` draws the same translated rectangle. Calling a relative offset `hitBox` misleads the reader, so I'll rename the offset array, its constructor parameter and every use of it to `hitOffset`. The image-derived rectangle takes the `hitBox` name, while `getBounds` keeps its name and keeps returning the same array.

This is a pure rename, and the arithmetic and the null case for open gates stay identical. The risk is outside this class. `hitBox` used to be public and becomes a private field holding different data, so any code that read or wrote `frameSprite.hitBox` directly needs a look. Such code should move to `hitOffset`. If not, it either fails to compile or, if it sits in this class, quietly picks up the wrong array. A check should confirm that `getBounds` still returns the bottom-centred image rectangle, and that `getFrameBounds` and `drawOverlay` still offset by the constructor-supplied values.